On the money transfer screen, entering account text without "::" (typed, with no suggestion picked) makes the lookup reuse the account number from an earlier tap. When no account is found, the progress dialog also stays up behind the "no account with this number" toast. The expected outcome is that such text finds no account and the screen is left usable.

ToCustomer[0] is a one-element array that persists across taps of save. The split on "::" writes into it only when the text has that separator. Otherwise the exception is caught, a toast shows the message, and the old value remains. That is the previous tap's account number, or "0" only on the first tap. A later attempt with plain typed digits can therefore target an account the user did not enter. I reset ToCustomer[0] to "0" before the try block, so every tap starts clean and unmatched text always misses. Clearing it after the catch would also work, but resetting first keeps the split as the single place that writes the value. The matching screen in Main10 gets the same reset.

In the branch where no account is found, the code shows the toast but never closes dialogg. I dismiss and cancel it there, inside a try that ignores failures, which matches how the dialog is closed elsewhere. The test should cover two attempts: text without "::" and then an unknown "name::number". Each must toast "لا يوجد حساب بهذا الرقم", show no confirmation, leave no dialog showing, and post nothing to either ledger.